CaptureFlowTest installs an OpenCVHelper as the SDK's blur detection handler in setUp and never removes it. That process-wide setting leaks into other Robolectric tests run afterwards, such as the new activity tests. Each test should leave the SDK configuration as it found it.

In setUp, CaptureFlowTest gets the DataService instance, calls SDKConfigurator.setBlurDetectionHandler with a new OpenCVHelper, and grants the camera permission. SDKConfigurator is used statically, so the handler probably lives in shared static state and outlasts the test class. New test classes such as SummaryActivityTest, LegalInfoAndConsentTest and VideoChatPromptActivityTest run in the same JVM. Any of them that reaches the capture code would get blur checks it never set up, and results would depend on test order.

The simplest fix is an @After that sets the handler back to null. That mirrors how the other test classes stop their ClaimsServer in tearDown. I still need to check that null is a valid value for setBlurDetectionHandler, meaning the SDK treats it as "no blur detection" and does not throw. Saving and restoring the previous handler would be more general, but the other tests likely expect none, so clearing it is enough. A good check is that a later test sees no handler installed.